In the session summary code, the block that turns a post's "emoji" field into an inline icon keeps the icon in a variable called `iconUrl`. It is actually a Drawable loaded from resources, not a URL, which misleads anyone reading or changing this code. Nearby, generic names like `str` hide what the strings hold: the "[动态] " placeholder text in one place and the comment preview in another. Please rename these locals so each name says what it holds. The output must stay exactly the same: same text, same icon, same span range.

Right now the emoji branch reads `emoji` from `textJson` and picks one of the `post_good_*` resources for values 1 through 10. Value 6 chooses among several drawables through its own local `drawable`, and any other value falls back to `post_good_1`. The result goes into a `Drawable?` local named `iconUrl`. If that is null, the method returns `outNameStr + "[动态] "`. Otherwise it sets bounds to a 14sp square via `UiUtils.sp2px`, wraps it in an `ImageSpan` with `ALIGN_BASELINE`, builds `"[动态] " + emoji` into a local `str`, and spans from `outNameStr.length + 5` to `outNameStr.length + str.length` so the digits are covered by the icon. Further down, the comment preview builds `"[动态] $comment"` into another `str` and returns it at once.

Nothing is broken at runtime. The trouble is readability. `iconUrl` suggests a remote image address, so someone could easily try to load it through an image loader or pass a string in. Two unrelated locals both called `str` also make it unclear what each one is. This area already carries explanatory comments about bounds and baseline alignment, and the names should match that care.

I'll rename `iconUrl` to `iconDrawable` everywhere in the branch: each assignment in the if/else chain, the null check, `setBounds`, and the `ImageSpan` constructor. The placeholder string becomes `drawableStr`, since it is the text the drawable replaces, and its use in the span end index changes with it. In the comment preview, `str` becomes `commentText`. I'm keeping the if/else chain as it is, although a `when` with a resource-id lookup would be tidier. Restructuring it would widen the change and risk slipping on the special gendered case for 6. The goal here is a pure rename with identical behaviour.

The edge cases are all about not changing values. The span start stays at offset 5 past `outNameStr`, which is the length of `"[动态] "`, and the end stays at the full placeholder length. So multi-digit emoji like 10 are still fully covered. The null fallback and the default branch stay the same. All these names are locals inside one method, so they can't clash with anything outside it, and no other file needs to change. I still need to check that no other local in the same scope is already named `iconDrawable`, `drawableStr` or `commentText`, because Kotlin would reject a redeclaration there.

A test should lock in the current output so the rename is shown to be neutral. For emoji values 1 and 10, the resulting `SpannableString` text should equal `outNameStr + "[动态] " + emoji`. There should be exactly one `ImageSpan`, from `outNameStr.length + 5` to the end, with `ALIGN_BASELINE`. The comment preview should return `"[动态] "` for null or empty input and `"[动态] " + comment` otherwise.